The device auth repository now exposes the paired API base URL as a readable and writable property instead of a getter/setter pair. ApiHostProvider still uses the old accessors, so it no longer builds. Host resolution and committing a paired host must keep working exactly as before.

ApiHostProvider resolves the base URL as the in-memory `pairingOverride` if one is set, and otherwise as whatever `deviceAuth` has persisted. `commitPairedHost` writes the host to `deviceAuth` first and then clears the override. The comment there explains why that order matters: if the app crashes between the two steps, the host is already persisted. The two paths call `getApiBaseUrl()` and `setApiBaseUrl(host)` respectively. Those calls need to move to the repository's property form. I'm keeping this to a mechanical swap: read the property in `currentBaseUrl()` and assign it in `commitPairedHost`, with the write still before `pairingOverride = null`.

Other callers of the old accessors probably need the same update and still need a look. A test should pin down three things. Requests go to the pairing override while a pairing attempt is active. `cancelPairing` falls back to the persisted default. After `commitPairedHost`, the repository's property holds the committed host and requests reach it.